In the novel viewer, the reading-notes work is only half wired. Choosing "memo" on selected text saves a note straight away, so the reader never gets to write anything. The list button still opens a plain episode list rather than the reading notes with memo, scrap and episode tabs. Tapping a saved note should move the reader to its place and close the settings overlay, and sharing a passage should open the share dialog in the viewer's theme. The viewer's onboarding should also appear when a volume opens, until the reader has closed it once.

Today `sendViewerEvent` turns the code from the selection menu into a `WebtoonEPubScrap.Type` and hands it straight to `novelViewerViewModel.requestAddScrapToSdk`, with the cfi, the selected text and "TEXT" as the selection type. For a bookmark or highlight that may be enough, but a memo gets stored with no text at all. What I want is for the selection to open the memo editor, and the memo to be stored only once the reader has written it. So instead of building the SDK scrap, I build a `ViewerScrap` with `memoText = null` and start `MemoEditorActivity` with `scrap.toViewerScrapParcelable()`.

The editor needs more context than the SDK scrap ever carried: user, content and volume numbers, title, author, volume name, thumbnail, progress and a time stamp. I take these from `uiStateFlow.value` and from `uiState.value`, using `getServiceTime()` and `readingPercent`. If `uiStateFlow.value` is still null, the volume has not been set up, so I return early rather than open an editor with missing fields. `authorName` is filled from `contentsTitle` and `displayVolumeName` from `contentsSubtitle`. That mapping is unclear to me and probably worth checking against what the editor shows. The KDoc should now name only MEMO as the code this path handles.

The list panel in the read-mode settings fragment becomes the reading-notes fragment. Its events have to reach the activity. Inside the existing `repeatOnLifecycle` block I collect `scrapEvent` and call `moveToNote` with the item's cfi, which asks the view model to move to that cfi and then dismisses the settings. An item with no cfi is simply ignored. I also collect `extractDataFlow` into a share dialog, `NovelViewerExtractDialogFragment`. I give the dialog the style of the current `themeTypeFlow` value and fall back to WHITE when no theme has arrived yet. Collecting inside `repeatOnLifecycle` means a dialog is never committed while the activity is stopped.

The onboarding shows from `showViewerAt` when `settingsViewModel.isShowingOnboarding()` says it should. `showViewerAt` can run while the activity is not resumed, and a fragment transaction after the state is saved would throw. So I wrap the show in `lifecycle.withResumed` inside `lifecycleScope` instead of calling it directly. `showViewerAt` can run again for a later volume, and a second call before the first dialog closes could stack two dialogs. I still need to check whether the dialog's `show` guards against that, and whether `isShowingOnboarding` turns false once the reader has closed it.

The settings view model also needs to know when the onboarding is actually on screen. I could have the dialog report this itself, but I would rather keep the fragment unaware of the settings view model. Instead I register `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive because the dialog is added there directly, and call `setShowingState(true)` on view created and `false` on view destroyed. Tying this to the view means the flag follows what is visible, including recreation after a configuration change. I register once in `onCreate`, outside the `savedInstanceState` check, so a restored dialog is tracked too.

A test should open a novel volume, press the toolbar's list button and find the reading-notes fragment in `layout_viewer_episode_list`, with the memo, scrap and episode tab titles showing. Further tests should pin down that tapping a note moves to its cfi and closes the settings, that choosing memo starts the editor instead of saving, and that the onboarding appears while it is still due and no longer does once it has been closed.